The view holders in GuideAdapter name their bind parameter `t`, but the null checks report it as "item". A failing check therefore names a parameter that does not appear in the signature, and the one-letter name makes the title, image and text row bodies harder to read. The parameter should be called `item` everywhere, on the abstract bind and on each implementation, so the name and the check message agree. The text row's branch should also read directly. Behaviour must not change.

Right now the abstract `bind(GuideRow t)` and its three overrides all take a parameter named `t`, yet each override calls `Intrinsics.checkNotNullParameter(t, "item")`. The title holder passes `t.resId()` to `getString`, the image holder passes `t.resId()` to Glide, and the text holder computes a local `isEmpty` from `t.text().length() == 0` and branches on it. The logic is correct. The trouble is only that the code names the parameter one way and the check message names it another.

I could change the check strings to "t", but "item" is the better name, so I'll rename the parameter to `item` in the abstract declaration and in all three overrides and keep the messages as they are. While working in the text holder I'll drop the `isEmpty` local and put the length check straight into the `if`. It is evaluated once either way, so nothing changes. Since this is a rename inside a single file, callers that pass a `GuideRow` positionally are not affected. I should still look over the rest of the project for anything that depends on the parameter name, though in Java that is unlikely. The existing comments about what `resId()` must resolve to, and that `text()` must not be null, still apply and stay.

Edge cases stay exactly as they are. An empty `text()` still falls back to the string resource from `resId()`. A null `text()` still throws when it is dereferenced. A null row still fails the parameter check with the message "item". A test should confirm that each holder type renders the same result as before, covering a non-empty text row, an empty text row that falls back to its resource, and title and image rows.